The bottom awards strip in the user task screen can lay out items wrongly. When item views are recycled, the award image keeps the horizontal alignment of whatever position it showed before. A list with only one award also gets a broken item width. Items should sit correctly in both cases.

In onBind-style layout code, I take the image's RelativeLayout.LayoutParams and call addRule for ALIGN_PARENT_LEFT on position 0, and probably ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL for the other positions. I never clear the rules, though. A recycled view that was once a first item and is now a middle or last item keeps the old rule, so it ends up with conflicting alignments. The fix is to reset all three rules with addRule(verb, 0) before the branch. That works on any API level, which removeRule does not, and it follows the addRule style already used here.

Separately, maxCount is list.size() - 1. With one item that is 0, so the later division probably gives a nonsensical or infinite width. With an empty list it would be negative. Clamping with Math.max to at least 1 avoids both. A test should bind one-item and five-plus-item lists, then scroll so a first-item view gets reused as a last item, and check the image alignment.